The settings the server sends can name a URL for each request "method", but the app ignores them. A request whose data field names a configured method should go to that URL, and a method with no URL should stay at its normal endpoint. This lets the server reroute calls without an app update.

DataMethodInterceptor already reads the first form field named "data", pulls a method out of it, and asks AppComponent's config for getMethodUrls(). ConfigBean has no such field, though. The interceptor is also never added to the OkHttp client, so nothing is routed today. Gson fills ConfigBean by field name, so I add a methodUrls map next to authUrls and let the JSON key match it. The getter returns an empty map when the key is missing, so callers never get null back. AppComponent needs a getConfig() that falls back to an empty ConfigBean when no settings are kept.

In the interceptor, appending a null lookup would write "null" into the URL, so I append only when a URL exists. An empty builder then leaves the request unchanged. The odd method names such as b(i), d(i), k() and a(...) become the real OkHttp names. The interceptor goes in first, so a rerouted request still passes through the client's other interceptors. A test should pin two things: a configured method posts to its URL, and an unconfigured one still hits the original endpoint exactly once.